The byte/text conversion helpers are scattered across several differently named variants (toText, bytesToString, decodeToString, toBytes, stringToBytes, encodeToBytes), and callers never state which charset they use. Response handling, including Twitter linking, should use one consistently named UTF-8 conversion, so that JSON bodies decode and re-encode predictably.

Today TwitterLinkManager turns response bodies into text with ByteUtils.toText before parsing them as JSON, in both response handlers. In the second handler it edits the JSON and hands it back to the caller through ByteUtils.toBytes. Elsewhere the same job is done by bytesToString, decodeToString, stringToBytes and encodeToBytes. The names give no hint of the encoding, and I still need to check whether they all behave the same. JSON from the server is UTF-8, so I want one explicit pair that decodes and encodes UTF-8, used at every call site across the linkage managers, PurchaseFlow, LogApi and PlayerTokenApi. Renaming calls in this file alone would leave the inconsistency in place.

In this file the behaviour should stay the same apart from the encoding being explicit. The parse, the edit, the forwarding with the original headers, and the JSONException path are untouched. Non-ASCII text, such as a display name, is the case to watch. A test should feed a body containing multibyte characters and check two things: it parses correctly, and the callback receives the UTF-8 bytes of the edited JSON. LogApi's 65536-byte limit is now measured on UTF-8 bytes, which needs a look. Once no callers remain, the old helpers can probably go.